Across the adapters, view lookups still wrap findViewById in explicit casts such as (TextView) and (SimpleDraweeView). Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. Remove them without changing behaviour.

In SpecialPagerAdapter's item binding, every lookup casts the result of view.findViewById: tv_count, tvName and tvPrice to TextView, and sdv to SimpleDraweeView. The iv_reduce and ivPlus lookups already skip the cast because they are typed as plain View. With the generic form of findViewById, the return type is inferred from the declared variable type, so these casts are now noise. I drop them and leave each declared type as it is, so inference still yields the same TextView and SimpleDraweeView. This is a type-level change only. The lookups, the modulo position wrap and the "!width720" image suffix all stay the same.

I do the same cleanup in the sibling adapters and view holders so the codebase reads consistently. That includes SpecialAdapter, AddFeastAdapter, LuDishRecInnerAdapter, VipGridViewAdapter, ViewPagerAdapter, DishTypeAdapter and ReplaceDishViewHolder's findViewByIdEfficient. I still need to check that the compile SDK provides the generic signature, since otherwise these assignments will not compile. A compile plus the existing UI behaviour is the real check here. No new test is needed.